When several apply notifications pile up in the pending-changes slot, the accumulated list holds them newest-first. That reverses the order in which the changes were applied. Consumers that process the list need it oldest-first, so the list should keep arrival order.

In ScreenContentLambda the observer's pendingChanges slot is merged with each new applied set. Null becomes the set itself. A Set becomes the two-element list [old, applied], which is already in arrival order. But once the slot holds a List, the new set is put in front with listOf(applied) + old. So [A, B] plus C gives [C, A, B], and the list reads [C, A, B] where the Set case would suggest [A, B, C]. Whoever drains this list and walks it front to back probably sees changes out of order. That code still needs a look to confirm.

The fix is to append instead: old + listOf(applied). This matches the Set branch and keeps a single consistent rule. The compare-and-swap retry loop and the composeRuntimeError guard for non-List values stay as they are. I also update the comment's example to [A, B, C]. A test should push three or more sets through and check that the drained list is oldest-first.